The browse screen's add menu can only create a blank entry. There is no way to start an entry of a typed kind such as a payment card or an identity with that kind's fields already in place. Users should be able to pick "New Payment card" and similar items from the add menu. The new entry should open with the right fields, including protected ones and the right field types.

The add menu in BrowseScreen currently offers a plain new entry, a new group and a new smart group. ItemTemplates already describes typed templates and can apply one to an entry, but nothing in the browse UI exposes it. I plan to add a divider and then one DropdownMenuItem per template that has fields. Templates with no fields would only duplicate the plain entry, so they are skipped. Each item closes the menu and adds an entry titled with the translated template name. It goes into the selected group unless that group is smart (SmartGroup.isSmart), and then it falls back to the root group, the same fallback the plain entry option probably uses. Then it calls ItemTemplates.apply with TemplateFieldName so the field keys are translated, and finally changed() and openEntry. TemplateFieldName is private in its file, so it has to become internal.

The test clicks "add" and then "New Payment card". It then checks that the card's custom field keys, minus ItemTemplates.MARKER_KEY, are exactly Cardholder, Card Number, Expiration, Brand, CVV and PIN. It also checks that CVV is protected and that Expiration has the MONTHYEAR data type.